Several paths on the camera screen fail in ways users hit. A gallery provider that reports no file path for the picked picture crashes the screen instead of showing the usual "invalid extension" message. When storage is unavailable, the camera reopens with the challenge forgotten. Volume keys pressed before the camera is ready, or twice in quick succession, misbehave. A camera held by another app, with flash remembered as on, breaks capture. After a pause and resume the preview stays blank. Each should fail gracefully or work, and tests should hold that in place.

Today the gallery branch of CameraActivity queries the picked URI and calls moveToFirst on the cursor without checking that there is a cursor. It then reads the DATA, SIZE and ORIENTATION columns by index and calls lastIndexOf on the path. A provider that answers with no cursor, no row or no path column therefore ends in an exception before any toast appears. The activity code is getting null-tolerant reads: a missing value reads as null, an unknown path gives an empty extension and so the invalid-extension toast, and an unknown size is not refused. My test helper pick also hashes the path to build the content URI, so it would itself throw on null. I make it hash String.valueOf(path) so the test can feed a provider with no path.

I extend the existing gallery test and do not write a separate one. A null path with size "1000" must give invalid_extension_for_picture and start no crop. A known jpg path with a null size must start a crop. That pins both halves of the rule: unknown path is refused, unknown size is not.

finishWithError builds a fresh CameraActivity intent and carries none of the current extras. When external storage is unmounted, the restarted camera loses challenge_cid and challenge_hashtag. The fix copies getIntent()'s extras onto the new intent. The test sets ShadowEnvironment to MEDIA_UNMOUNTED, taps the gallery button, and expects the image_store_failure toast and a finishing activity. It also checks that the next started intent carries "7" and "Red_doors". I then build a CameraActivity from that intent to show it can actually start again.

The remaining cases live mostly in the camera fragment, which still needs a careful look. For the volume keys, I set up a device with only a back camera by clearing ShadowCamera's info and adding one CAMERA_FACING_BACK entry. I deny the camera permission and open a profile-picture camera. The no_front_camera toast should appear. A volume-up release must be consumed (onKeyUp returns true) yet take no photo. After granting the permission and delivering onRequestPermissionsResult with request code 2, I idle the main looper and drain whatever started-for-result intents the permission flow queued. Two quick releases must then yield exactly one crop. That catches both a capture before the camera exists and a double capture.

For a camera in use elsewhere, I prefer a Robolectric shadow subclass, BusyCamera, whose open(int) throws. The other option would be bending production code to inject a camera, and I don't want that. With the "isFlahsOn" preference set to true, the screen should toast service_unavailable. Pressing capture should then finish the activity rather than touch a null camera's flash parameters. The key's spelling is unclear, but it has to match what the code reads, so I keep it.

Finally, a pause and resume while the surface stays alive should leave a previewing camera. Probably the surface callback never fires again, so nothing restarts the preview. The test calls surfaceCreated on the fragment's SurfaceView holder, pauses and resumes the controller, reads the fragment's private camera field through ReflectionHelpers, and asserts that its shadow isPreviewing.